The binding classes for the layout_myce_text layout don't follow the data binding naming convention. The abstract binding is called HeadingBinding and its concrete implementation is called TextItemBinding. Neither name matches the layout file, so anyone reading MyCEMainFragment or the binder mapper has trouble connecting the binding to the layout it inflates. The classes should be named the way data binding names them for that layout, and every place that uses them should follow. Inflating and filling in the "none" and credit rows on the My CE screen must behave exactly as it does now.

In MyCEMainFragment, several blocks inflate R.layout.layout_myce_text into getBinding().mainLinearLayout with DataBindingUtil.inflate, typed as HeadingBinding. These are the total-available-credits row, the "none" placeholders, and one row per entry in creditsClaimedlst. HeadingBinding is an abstract ViewDataBinding that exposes a single titleText TextView. Its concrete subclass, TextItemBinding, is the one the DataBinderMapperImpl returns for the LAYOUT_LAYOUTMYCETEXT case when the tag is "layout/layout_myce_text_0". Neither name matches the layout, which is the actual problem.

I'm going to rename the classes rather than change how the layout binds. The abstract class becomes LayoutMyceTextBinding and the implementation becomes LayoutMyceTextBindingImpl, following the layout-name-plus-Binding/BindingImpl pattern that the mapper already uses for entries like ItemListBindingImpl. I'll keep the constructors, the titleText field, the slot count of 2 and the bindings[1] cast as they are. Only the names move.

The mapper has to change in two places: its import and the instantiation inside the layout_myce_text case. In the fragment, the import and the type argument on every inflate call become LayoutMyceTextBinding. Any other reference to HeadingBinding or TextItemBinding in the project will also break, so I need to search for both names before building. Kotlin infers the type of each previewBinding from the generic argument, so the code that later sets titleText should compile unchanged as long as the field name stays the same.

A test should inflate layout_myce_text through DataBindingUtil and check two things: the returned object is a LayoutMyceTextBinding backed by the Impl, and titleText is non-null. It should also confirm that the mapper still throws IllegalArgumentException when given an invalid tag.